When the route summary opens while the map is already in full-screen mode, the summary's own full-screen state does not match the shared navigation state. Repeated refreshes can also stack duplicate view-update and rotation messages. The summary should start in the correct mode and refresh once per trigger.

In the setup code, the activity reads navcore.fullScreenMode to decide whether to enlarge the viewport and add the navigation bar height in landscape. It never copies that value into its own fullScreenMode field, though. Any later logic that reads the field therefore probably sees a stale value and can undo or mis-toggle full screen. I'll assign fullScreenMode from navcore right before the existing check, so the field and the layout agree from the start. Routing every fullScreenMode read through navcore is the other option, but it would touch many call sites; syncing once at startup is simpler.

In the handler, the branch that schedules UPDATE_VIEW and ROTATE_VIEW with zero delay can run repeatedly. Each pass enqueues another copy, so redraws pile up. I'll remove pending UPDATE_VIEW and ROTATE_VIEW messages before re-sending them. I'll leave the delayed FINISH untouched, since clearing it is a separate concern. A test should open the summary with navcore.fullScreenMode set and check the field. It should also fire that branch twice quickly and confirm only one pending message of each type.